The GraphQL input types in com.ralbevio.core.network.type, such as BookedAppointmentsInput, type their optional fields with the unclear names s0 and q0_2 from package l2. Callers can't tell what those mean. The optional fields should use Apollo's standard Optional wrapper and default to absent, so the types read and behave the way Apollo users expect.

Right now BookedAppointmentsInput declares period, memberAccountId, practitionerId and status as s0<...> with default q0_2.a. Only taskId is a plain required String. The names s0 and q0_2 say nothing about their meaning. Across the package the usage isn't even consistent: some types default to q0_2.a and others to bare q0_2. I'm replacing the wrapper with com.apollographql.apollo3.api.Optional and every default with Optional.Absent. That gives the same "omitted unless set" meaning under a name everyone recognises. I'm not going to add an alias over l2. That would keep the opaque types alive instead of removing them.

The nullable inner types (DatePeriodInput?, String?, AppointmentStatusInput?) stay as they are. taskId stays required. The same swap is needed in the sibling input types, and the KDoc that mentions q0_2 needs updating too. Call sites that build these inputs or unwrap s0 values probably need to move to Optional.Present and Optional.Absent, and I still need to check them. A test should confirm that BookedAppointmentsInput(taskId = ...) leaves the other four fields as Optional.Absent.